The search screen ignores the remote-config flag for tag search. Each config emission is just passed to the view, so the top hashtags are never loaded when the experimental "show tags search" setting is on. Search should offer those tags before the user types anything.

Right now SearchPresenter subscribes to remoteConfigDispatcher, observes on the UI scheduler, and for every config calls viewState.applyRemoteConfig(config). It never checks config.experimentalSettings.showTagsSearch and never touches searchTagsSource. The logic that loads tags when the flag is on, shows the results and ignores search errors already lives in SearchTagsConfigHandler. It ties that subscription to the presenter's lifetime. So I route config emissions into SearchTagsConfigHandler(this)::invoke rather than copying the flag check into the presenter, and the flag handling stays in one place.

The handler reads presenter.searchTagsSource, so that property can no longer be private. The handler itself also needs work: it still refers to the old lazy property and to unclear subscription helpers. It has to use the normal subscribeOn(io)/observeOn(ui)/subscribe chain against the tags.SearchTagsSource type. A test should pin down two things: when the flag is on, load() is called and its result reaches the results display; when the flag is off, nothing loads.